The ad window layout code is hard to read because its local variables have cryptic or misleading names. The scale factor used to size the banner is called "radio". The capped height-to-width factor for the progress spinner is called "multi". The two layout-parameter objects for the close button are "fll" and "cloParams", which say nothing about which view each one positions. The other ad views in the project are getting the same cleanup, so the names should match theirs. Nothing about how the window looks or behaves should change.

The float window sizes itself from the ad data's "banner1_width" and "banner1_height". While setting up the window, each orientation branch divides a screen pixel count by the banner width to get a factor, stores that pixel count in screenWidth, and multiplies the factor by the banner height to get maxHeight. The factor is called "radio", which is almost certainly a misspelling of "ratio" and reads like a radio button. When the layout is built, a second factor, height over width, is capped at 0.5 and used to scale a 200-unit square for the progress bar. That one is called "multi". In the close-button area, "fll" holds the 27 dp right-aligned params for the close frame, and "cloParams" holds the wrap-content right-aligned params for the IconView inside it.

The problem is only readability, and it matters because the same close-bar pattern is repeated across several ad views, each with its own odd names. The sibling classes are moving to a shared vocabulary: closeLayoutParams for the 27 dp frame params, iconParams for the IconView params, plus progressParams, url and layoutParams elsewhere. I want this file to use that vocabulary, so that reading one view teaches you the others.

I considered going further: pulling the repeated DisplayMetrics and parseInt logic out of the two orientation branches, or extracting a shared close-bar builder. The code does suggest both. I'm not doing either here. A rename is trivial to review and cannot change behaviour, while restructuring would mix a behavioural risk into a cosmetic change. For the same reason I'm keeping the local called screenWidthPixels in the branch that reads dm.heightPixels. That naming is unclear and is worth a separate look, but fixing it isn't part of a pure rename.

The main thing to check is scoping. "ratio" will now appear in two places in the setup code. Each orientation branch declares it inside its own block, so the two don't collide, and the layout method declares its own ratio as a separate local. I still need to confirm that the layout method has no other local or parameter called ratio, and whether the class has a field with that name that the new local would shadow. Using closeLayoutParams in place of fll also needs a check for an existing name in that method. The params are created before the isEnabled check but only passed to addView in the IconView branch. The image branch adds closeLayout with default params, and I'm leaving that exactly as it is. Every use of each variable has to be renamed together, including the setLayoutParams call for the progress bar and both addView calls in the else branch.

Other files are being renamed the same way. This file's job is to use the same name for the same role, so closeLayoutParams and iconParams must mean here what they mean in WebAdPopup. Beyond this file I only need to make sure nothing outside it refers to these locals. That should be impossible for locals, but a quick search costs nothing.

A test should confirm the output is identical. That means the same maxHeight and screenWidth for a given banner size in each orientation, and a progress bar capped at half of the 200-unit size when the aspect factor exceeds 0.5. It should also confirm the icon close button keeps its right gravity and 27 dp frame. The rename should compile cleanly, with no new warnings about shadowing.